RollingCounter does not work as intended because its built-in table of nine names is blank, so every name it resolves comes out as an empty string. Fill in the table so the counter finds the names it depends on and behaves correctly again.

Today the static initializer in RollingCounter walks the encoded array, runs each entry through decodeString and stores the results in stringTable. Every one of the nine entries is "", so stringTable ends up as nine empty strings. Any code that takes a name from it gets nothing useful. That is probably a property name or key, so lookups quietly fail rather than throwing. Several other UI classes have the same blank tables, and those need filling too.

I'll put the real encoded values into the existing array and leave decodeString and the loop alone. I could switch to plain literals, as ViewportStyle does, but keeping the encoded form means this class's decoding path stays unchanged. The count must stay at nine and each slot must keep its position, because callers probably index stringTable by number. The entries contain unicode escapes such as \u0012 and \u007f, so I have to copy them exactly. A test should check that all nine decoded entries are non-empty and that a RollingCounter can be built and used without failing.